On the scan screen, the little marks for the candidate points the scanner finds do not land on the QR code. They appear shifted away from it, toward the lower right. The marks should sit on the code as it appears in the preview, so the user can see the scanner locking on. The existing scan test only checks the decoded result, so it should also check where these marks end up.

In `CaptureActivity.foundPossibleResultPoint`, the activity takes the reported point and adds the crop rectangle's `left` and `top`. It then scales by the view's size over `previewSize` and hands the result to `captureView.addResultPoint`. The decoder probably reports points relative to the cropped region. Adding the crop corner turns that into a full-preview position, which on its own would be fine. But `CaptureView` keeps these points in its `ripples` and draws them from the corner of its frame rect (`getFrameRect()`). So the crop offset is effectively counted twice, once in the activity and once by the view, and the marks drift by about the size of that offset.

I could change the view to draw absolute positions instead. That would alter how it treats every stored point, and possibly other callers. The smaller fix is to let the activity pass the point only scaled into view units, leaving the offset to the view's frame corner. The `crop` snapshot taken before posting to the UI thread is then no longer needed. The `previewSize` snapshot stays, because it is still used for scaling.

The test belongs in `QrCodeScreensTest`, after the scan that returns "http://example.org/a". I read `captureView` from the activity and its `ripples` by reflection, and assert the list is not empty so the loop proves something. For each mark, I add the frame rect's left and top to its `x` and `y`. The result must fall within the code's 80-pixel square at the test's `left`/`top`, scaled by the view's width and height over `size`. The test needs `assertFalse`, `List` and `CaptureView` imported.